The picker callbacks, such as the gender picker on the basic-info screen, implement an interface named only d.d.a.d.d_2 with a method a(...). Their intent is hard to read. They should implement the picker library's named options-select listener so the code is clear and consistent.

Right now GenderPickListener implements d.d.a.d.d_2 and overrides a(int, int, int, View). It reads options1 as an index into options. For tv_sex it shows the choice only after confirmation, and for other views it writes the choice at once. The unclear interface name and the one-letter method hide the fact that this is the picker's option-selected callback. Other listeners in the project have the same problem, and so does the themed builder that takes one of these callbacks. I'm switching to com.bigkoo.pickerview.listener.OnOptionsSelectListener and renaming the override to onOptionsSelect, with the same parameters and the same body. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive.

This only works if everything moves together. Every implementer of d_2 has to switch, along with ThemedLoadingConfig, which should extend OptionsPickerBuilder and accept the new listener type. Any other callers or builders passing these listeners still need a look, because a mismatch there is a compile error. The behaviour has to stay exactly as it is. An out-of-range options1 still throws. A check should confirm that choosing a gender on tv_sex still waits for confirmation, and that other views update immediately.